When the arc control is dragged, the screen's temperature fields are updated under old names. The screen now keeps its range as a minimum and maximum and holds a thermostat state with a setpoint. The arc must push the lower value and setpoint through that model, so the control and thermostat stay in sync.

When progress changes, the arc view casts its progressListener to ArcProgressListener and writes currentProgress into screen.currentTemperature and screen.actionOwner?.temperature. In dual mode it writes secondaryProgress into screen.maxTemperature; otherwise it writes currentProgress there. The screen class is probably being reworked in other files to expose minTemp, maxTemp and a nullable thermostatState with a setpoint, so these writes have to follow the new names. Otherwise the view stops compiling, or it keeps feeding fields nothing reads anymore.

I am keeping the existing structure: the lastProgress update, the null check on progressListener, and the dualMode branch. Only the targets change. The primary value goes to minTemp and to thermostatState?.setpoint, and the safe call keeps a missing thermostat state harmless. maxTemp gets secondaryProgress in dual mode and currentProgress in single mode. A test should drag the arc in both modes and check minTemp, maxTemp and the setpoint. In single mode minTemp and maxTemp should end up equal, and a null thermostatState should not throw. I still need to check the other readers of the old screen fields.